In MyCreationActivity's setup, the code reads the default display's width and height into locals that are never used. It uses deprecated Display calls and an extra import for nothing. This is dead code that makes the setup harder to read and adds deprecation noise. The activity should set up without it and behave exactly as it does now.

In the setup right after the fullscreen flag is set, MyCreationActivity gets the Display from the window manager and stores getWidth() and getHeight() in width and height. Nothing after that reads either variable. The code goes straight on to find the back button, hook up its click listener, and look up the message view. Both getters are deprecated, and the Display import exists only for this block. I could swap in a non-deprecated metrics API, but nothing needs the size, so removing the block and the import is the correct fix rather than modernizing it.

The only thing to confirm is that the getters have no side effect the activity relies on. They don't, so layout and behavior stay the same. No other code has to change. A test only needs to check that the activity still opens fullscreen and that the back button and message view are still wired up.